MainRecomendView misbehaves in two ways. Its transparent background is set with a colour call that is handed a resource ID, so the background is not the intended transparent. Also, clearing an ImageView recycles a bitmap that comes from resources and is shared through the resource cache. Other views can then try to draw that recycled bitmap and crash. The view should keep its transparent background, and it should release images without breaking anything else that uses them.

The constructor calls setBackgroundColor(android.R.color.transparent). That constant is a resource ID, not a colour value, so its int is read as an ARGB colour. The result is probably not transparent. setBackgroundResource with the same ID is the correct call. recycleImageView checks for a BitmapDrawable with a live bitmap, clears the ImageView, and then calls bitmap.recycle(). These bitmaps are decoded from resources and shared through the resource cache. Recycling one breaks every other holder of the same bitmap, and the next draw fails with "trying to use a recycled bitmap".

I could track which bitmaps this view owns and recycle only those. But the bitmaps are shared, so that ownership is unclear. Simply letting go of the reference is the honest choice. I keep clearing the ImageView and drop the recycle. The null and isRecycled guards stay, and drawables that are not bitmaps are still left alone. A test should clear one view and then draw another view that uses the same resource without a crash. It should also check that the background is transparent.